Two home-screen tests wait for "home data" by checking whether the banner view is visible. That does not reliably mean the home data has been loaded and bound. The first test then asserts on banner and list contents, and the second taps a teacher row, so both can act on a screen that is not ready yet. The wait should end only once the home data has actually arrived.

In both tests the `waitFor("home data", ...)` condition is `a.findViewById(R.id.banner).getVisibility() == View.VISIBLE`. Visibility is only a proxy for loading. The banner may already be visible from the layout, or it may become visible before its pages and the other lists are filled. That is probably why the assertion `assertEquals(2, ((Banner) ...).getRealCount())` and the `row(list(a, R.id.rv_teacherTeam), 0)` click can run against empty data. The first test already reads `getRealCount()` on the `Banner`, so the real signal is at hand: wait until `getRealCount() > 0`. That ties the wait to the banner adapter holding data, not to a view flag.

I'll change the condition in both tests the same way and keep the explicit count check of 2 and the other assertions as they are. One edge case: a non-zero banner count does not prove that `rv_teacherTeam` or `rv_coursePlayback` are populated at the same moment. That holds only if the home response binds them together, which is worth confirming. Once the condition changes, the `View` import may no longer be used anywhere else in the file.